In the button cell class, the private rectangle that holds where the button image is drawn is called `bounds2`. That name reads like the cell's own bounds, which the class reaches through `getBounds2()`, so the two are easy to confuse. At least one comment, in the preferred-size code for custom-layout image buttons, already names the field where it means the cell's bounds. I want the field's name to say that it is the image's drawing rectangle, and the comments to name the right thing, with no change at all to layout or drawing.

Right now `ButtonControl` keeps a private `RectBox bounds2` that only ever means one thing: the rectangle the button image is painted into. The layout method computes it. It starts from a copy of `boundingRect`, sets its width and height to the normal image's native size times `px_1`, and optionally scales it to the cell with `GridView.scaleAround`. It then offsets it by the alignment flags: 2 for right, 0x40 for horizontal centre, 8 for bottom, 0x80 for vertical centre, with negative offsets clamped to zero. The paint path passes it to `drawLayer` or `loadSized` for the disabled, pressed and hover images. For the normal image it copies it into `rect1`, which is nudged when the button is checked.

The problem is the name. The class also works with the cell's own bounds through `getBounds2()`, so a field called `bounds2` looks like a cached copy of that. The comment in the preferred-size code for custom-layout image buttons shows the confusion. It talks about the margins "between bounds2 and the cell", but the margin it means is between the cell's bounds and the cell, not the image rectangle. The name is already leading the comments astray.

I'm renaming the field to `imageRect` everywhere in this class: the declaration, both constructors, the paint branches, and the layout method with its Javadoc. I'm also fixing that preferred-size comment to say `getBounds2()`, since that is what it describes. I considered two bigger moves, exposing the rectangle through an accessor or moving it into `ImageState` next to the images. Either would mix a cleanup with a change in structure. A plain rename of a private field is easy to review and can't change behaviour. Because the field is private, the rename shouldn't reach other classes. Still, I want to check whether anything touches it by name through reflection or serialization. I don't expect anything does, but that's the one way a rename like this could break without a compile error.

A few things I'm deliberately leaving as they are. The copy constructor assigns the field twice: first a fresh `RectBox`, then a copy of `other`'s rectangle. The second assignment wins, and I'm keeping both so this stays a pure rename. The default constructor likewise creates the rectangle and then calls `clear()` on it. The local names in the layout method (`nImageWidth`, `ptNew`, `nOffset`, `nHorizontal_pos`, `nVertical_pos`) stay as they are. I'll read the preferred-size block closely, because it is the one place where the cell bounds and the image rectangle sit next to each other. I have to be sure no code line there meant the field and gets switched by mistake. Only the comment changes.

Nothing else in the project should need to change. I'll search for leftover uses of the old name in this file, including comments and the Javadoc, so no reference points at something that no longer exists.

For tests, the goal is to show behaviour didn't move. One test should build a button with a normal image, run layout with each alignment flag and the scaled path, and check that the drawing rectangle keeps the same coordinates, including the clamping when the image is larger than the box. Another should check that the copy constructor gives the copy its own rectangle with the same values, not a shared instance. The disabled, pressed, hover and checked paint paths should still receive the same rectangle.